Laying out screens in tests is copied from class to class. The copies use different sizes, and only some of them run the work the layout posts. Screens should be laid out one consistent way, so that lists and pagers fill in the same in every test.

Here, after opening the postpaid and prepaid view pager activities, I pass each pager's decor view to a view-based layout helper. That helper probably comes from ConnectTestBase or a parent class, and I still need to check whether it idles the main looper. Elsewhere the same step is written out by hand at 1080x1920, 720x1280 or 1080x4000. Some copies idle afterwards and some don't. A pager that creates its fragments from posted work can then fail to have them in time for fragment(pager, …). I'm putting two helpers in AppTestBase. The view overload only measures and lays out at 1080x4000. The activity overload also idles the main looper and returns the decor view.

For these two call sites I pass the activity rather than its decor view, so the posted work runs before fragment(pager, …) looks for ImageSelectFragment or ConnectCustomerFragment. The call layout(sb.getRoot()) stays on the view overload. That is fine, because it only needs the list rows created. I need to check that ConnectTestBase defines no layout of its own that clashes with or shadows the new ones. ChannelCareTestBase's copy goes away, so its callers pick up the shared one. The existing waits should still pass, such as the one for "Halima Juma" in the ID number field. That confirms the customer page still gets its data.